The photo editor no longer lines up with the plugin base class or the camera callback interface. It still implements a text handler under an old name and calls listener methods the callback no longer declares, so it probably does not build. Its saving and restoring of instance state are also crossed: the reload and sticker replay are wired to the save entry point, and the photo layer's save and restore calls sit on the wrong sides. The editor should build against the current contracts, every toolbar action should reach the matching callback, and state should survive activity recreation.

Right now PhotoEditor overrides restoreState with a body that calls photoLayer.restoreState and then handles the sticker layer. Its saveState calls photoLayer.saveState, then handleUri on the layer's uri, and then fills restoredStickers. The comment in that second body explains that handleUri starts an asynchronous reload and that restoredStickers is replayed through MSG_ON_RESTORED once the load finishes. That is plainly the restore path. So each body is hung under the other method's name. When the activity saves, the editor kicks off a reload. When it restores, it runs what is probably the save logic, and the stickers are never replayed.

I'll swap the two method names and the photoLayer calls inside them, and leave each body's sticker handling as it stands. Keeping each body whole and only correcting its name and the photoLayer call is the smallest change, and it preserves the reload-then-replay ordering that the comment describes. I could move just the photoLayer calls, but that would leave handleUri firing on save, which is the real problem. I also need to confirm that the stickerLayer lines in the first body really are the save side. The surrounding code suggests so, but I should check before I rely on it.

The second problem is the contract. BasePlugin now declares applyText(String) in place of handleMessage, and CameraCallback declares chooseSticker, showAdPopup, openPremium, onOpen and onClose alongside onImageSaved, onVideoSaved and onFileDeleted. PhotoEditor still defines handleMessage2 and calls hideSecondMenu, showSecondMenu, onUriSaved, refreshWrapperLayerType, startAdjust, startFilter, hideToolbarButtons, editText and hideWatermark, none of which appear in the part of the interface I'm editing. I'll rename handleMessage2 to applyText so it overrides the abstract method.

In the tab handling, hide and show become onClose and onOpen. Sticker goes to chooseSticker, gift to showAdPopup, and the watermark click to openPremium. Crop, adjust and filter go to onImageSaved, onVideoSaved and onFileDeleted respectively. Those names are an unclear fit for crop, adjust and filter, but they are the uri-taking slots the interface offers, and I'll keep the mapping consistent with what the activity implements. The typography tap calls onMessage with the sticker text. I still need to confirm that onMessage is declared on CameraCallback, since it isn't among the lines I'm touching. The doc comment about activeTab and the inline comment about layerIndex coming from handleMessage2 need the new names too.

A few edge cases stay as they are. The tab cases still do nothing when the tab is already active. Crop, adjust and filter still skip the listener when photoLayer is null. The -1 layer index that applyText queues still passes straight to setLayerIndex. The restore path still depends on handleUri finishing before MSG_ON_RESTORED replays the stickers, so a slow load must not drop the queued stickers. The activity side, TGEditorActivity, has to implement the renamed callbacks. That file already has showAdPopup, but I should check the rest.

For tests, the Robolectric editor test holds background tasks until the layout is done, which fits the asynchronous restore well. I'd want one test that recreates the activity with a typography sticker present and asserts the sticker and its text come back after the background work runs. I'd want another that clicks the tabs and the sticker, gift and watermark actions and checks that the matching activity behaviour happens. A third should check that applyText updates the typography sticker's content.